The main view model has grown messy in ways that make it easy to get wrong. The five-minute retry cooldown and the one-day cache lifetime are written out by hand in many places, some as Int and some as Long, so they could drift apart. The active player is stored untyped and cast at every use. The helper that runs an action once credentials are known has a misleading name. Some comments carry checkmark emoji. I want these cleaned up with no change in behaviour, and callers and tests updated to match.

Right now the view model spells out its timing rules inline. After a failed check, or a failed Live, VOD, series or EPG load, it calls repo.setNetworkCooldownUntil with the current time plus a hand-written five minutes. That appears as 5 * 60 * 1000, as 5 * 60_000L, as 5 * 60 * 1000L, with extra brackets in one place, and as 300_000L in the EPG path. The per-attempt throttles against lastLiveAttempt, lastVodAttempt and lastSeriesAttempt repeat the same value. The one-day cache freshness check appears three times: as a local oneDay Long in the Live loader, as an Int expression in the VOD loader next to a comment explaining that it fits in an Int, and inline as a Long in the series loader. All of these compute the same numbers, but nothing ties them together, and changing one policy means finding every copy.

I plan to add two named constants, RETRY_COOLDOWN_MS and CACHE_TTL_MS, and use them at every site. They should be Long. The values they replace are 300,000 and 86,400,000 ms, the same values every site already uses. The comments that only explained the arithmetic, such as the Int note and the "5 * 60 * 1000 = 300000 ms" note, become noise, so I'll trim them. Comments that describe the policy in words, like the attempt timestamp being stamped before the request so a failed attempt also counts toward the throttle, still hold and stay. I am not changing where the attempt timestamp is set or how force bypasses the checks. This is only a naming change.

Next is activePlayer. It is declared as Any? but only ever used as a SharedPlayerManager. pauseAllPlayers and resumeAllPlayers cast it with as?, and the Live TV UI test force-casts it. If I type it as SharedPlayerManager?, those casts go away and the compiler checks assignments. The test then uses !! instead of a cast. Any other place that assigns to it probably already passes a SharedPlayerManager, but I still need to check each one, because assigning anything else will now fail to compile. That failure is the point of the change.

The stopAfterCredentialRefresh name is wrong. The function waits for the first non-null credentials and then runs the action. It stops nothing and refreshes nothing. I'll rename it to afterCredentialsKnown, which matches its doc comment. The radio screen calls it, and its comment names the function, so both change together. Any other call sites still need a search.

There are also two small tidy-ups. I'll drop the ✅ markers from comments, and in the VOD success path I'll assign the result of updateHomeVodSnapshot straight to _homeSnapshot without the temporary variable. The ordering around it stays the same: save the cache, update the snapshot, clear the cooldown.

Since nothing should change in behaviour, tests should pin the numbers so a bad constant is caught. After a failed load, the stored cooldown should be about now plus 300,000 ms. A non-forced reload within five minutes of the last attempt should be skipped, and the same applies to the stored cooldown. A cached list fetched less than 86,400,000 ms ago should not be refetched without force. The existing Live TV test should keep passing with the typed player, showing that the pause and play paths still reach the manager.